DialogUtils holds a static reference, lastView, to the most recently inflated dialog view. That view keeps its Context, usually an Activity, alive after the dialog is dismissed, which causes memory leaks. The reference should stop pinning the view once the dialog's view leaves the window.

Right now CreateDialog inflates the layout into the static lastView and hands it to DialogUtil.createDialog. Nothing ever clears that field. So after the dialog closes and the Activity finishes, the static still points at a view tree that holds the Activity context, and the garbage collector can't reclaim it. Clearing it in the cancel path would miss dismiss-without-cancel, and the caller's onCancel listener is already using that slot. Wiring into the dialog's dismiss listener could clobber listeners that callers set later. An OnAttachStateChangeListener on the view itself fires however the window goes away, so I'll null the field in onViewDetachedFromWindow.

The edge case is that a second dialog may have been created before the first one detaches. I only clear lastView when it still equals the detaching view, so the newer dialog's reference survives. I probably need to make sure View is imported, since the file otherwise uses fully qualified android.view names. Any callers that read lastView after dismissal will now see null, and that still needs a look. A test should show that after dismissal lastView is null and the Activity can be collected. It should also show that creating dialog B and then dismissing dialog A leaves lastView pointing at B's view.